The listing UI classes, PermissionResultHandler among them, use opaque helpers for two common jobs. A call like g8.m_2.f checks that a parameter is not null, and a value like s7.x_2.a stands for the Kotlin unit result. Anyone reading or maintaining the code has to find out what these mean before they can follow the permission and composable logic. Replace them with the standard Kotlin runtime equivalents so the intent is plain. Behaviour and messages must stay exactly as they are.

In PermissionResultHandler, both branches of the caseId switch cast the incoming object to a Map and null-check it under the name "permissions" through g8.m_2.f. They then look for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION mapped to Boolean.TRUE and either start the GPS work or set a message. Both return s7.x_2.a. The helper probably matches the Kotlin runtime's Intrinsics.checkNotNullParameter, and the return value probably matches Unit.INSTANCE. I'll switch to those and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter name string "permissions" has to stay as it is, so any null-parameter failure still reports the same name.

I'm leaving the g8.m_2.b equality calls alone for now. They compare map values against Boolean.TRUE, and I want to confirm what they do exactly before mapping them to anything. The goal here is readability with no change to the grant logic or the two message texts. The same substitution is needed across the other listing composables, including PullRefreshContent, ScaffoldContent, GpsProofSection, RentalLazyList, ListingContentFactory and ListSectionContent. In LazyListContent, o8.f_2.t0 on the query text becomes StringsKt.isBlank. That one is worth checking, because it sits inside a negated condition that decides whether the tab item appears. A test should check three things. A map granting only coarse location still starts GpsProofLoader. An empty map or all-false map sets the correct message for each caseId. Both paths return Unit.INSTANCE.